The user list adapter is very hard to read or maintain. Its profile lookup and avatar loading go through single-letter classes and methods (such as `g`, `h`, `c_2`, `d_2`, `k1`, `a`, `f`) and a directly assigned field, `j_3`. The HTTP request is even built through a media-session helper. Nobody can tell what these calls do without digging into the libraries.

The adapter should use the networking and image-loading libraries' own public, named API, and it should match the helper names used elsewhere in the app. Behaviour must stay the same: the same profile request, and the same avatar with the same loading placeholder.

Today `startDownload` casts the host to `FullProfile` and shows the progress overlay. It then either asks the user to log in or fires a profile request. That request is built in an unclear way. `MediaSessionCompat.k1(profile)` produces the request queue. A class named `g` is constructed with method code 0, the url, no body, and the two profile listeners. `requestQueue.a(request)` enqueues it. In `onBindViewHolder`, the avatar goes through `c_2.d(context).l(model.label)`, and `a(roundedCrop)` applies a `d_2` options object. A request for the loader drawable is written straight into the field `j_3`, and `f(userHolder.avatar)` performs the load. None of these names say what they do, and reaching into `j_3` bypasses whatever the builder would normally do.

These calls are really Volley and Glide, so I want the adapter to speak their public API. The queue comes from `Volley.newRequestQueue(profile)`. The request becomes a `JsonObjectRequest` with the same arguments, including method 0, which is GET, and it is enqueued with `add`. The image chain becomes `Glide.with(context).load(model.label)`, then `apply(roundedCrop)` with a `RequestOptions`, then `thumbnail(Glide.with(context).load(R.drawable.img_loader))`, then `into(userHolder.avatar)`. Using `thumbnail` instead of writing a field is the main design choice. It is the supported way to set a low-cost preview request, and it keeps the same loader drawable. The `MediaSessionCompat` import goes away, and `Drawable` is needed for the `RequestBuilder<Drawable>` type.

I am keeping the statement-per-call style rather than chaining, so the result still lines up with the old sequence. That means the return values of `apply` and `thumbnail` are ignored, and correctness depends on Glide's `RequestBuilder` mutating itself rather than returning a copy. I believe that holds for the request builder, but it still needs a look, because a silent copy would drop the options and the placeholder. `roundedCrop` stays a bare options object: despite its name, nothing is added to it here, and I'm not changing what it renders. The per-tap `requestQueue` assignment and the private-account dialog flow also stay as they are.

The same conversion probably has to happen in the other adapters and in `MainActivity`, which use the same opaque image and network calls. Those need matching Glide and Volley imports, and `requestQueue` on the host types needs to be typed as Volley's `RequestQueue` so that `add` resolves. I'm also switching to `profile.showProgressOverlay()` and `LoginClickListener`. Those names have to exist on `FullProfile` and in the listener class, so they are probably being renamed alongside. I need to confirm that before building.

A test should pin down the following. Binding a user row loads `model.label` into the avatar with `img_loader` as the thumbnail. Tapping a row whose lambda captured its model issues exactly one GET for that user's `?__a=1` url, with the two profile listeners attached. On the private-account path, the dialog shows "Login & Download" and "Later", and no request is sent.